When saving several images from the share popup to the album, two can be copied within the same millisecond. They then get the same file name and overwrite each other, so an image is silently lost. Failed copies also go unreported: the popup always says "已保存到相册". Every selected image in one save should land as its own file, and the user should be told when some or all copies fail.

Right now the background task in ShareImagePopup loops over `images` and names each target with `TimeUtils.getNowMills()` plus the source extension. A fast loop can produce the same millis for consecutive images, so `FileUtils.copy` writes over the previous export. On a failed copy the target is deleted, but the result is never counted. `doInBackground` returns null and `onSuccess` shows the success toast no matter what happened. I'll add a running position index to the name, giving "<millis>_<index>.<ext>". This keeps names within one save distinct without looping to check whether a file exists. A random suffix would also work, but it is less readable and not deterministic.

For reporting, `doInBackground` already returns a String that reaches `onSuccess`, so I'll use that channel instead of adding fields. I'll count failures and return null when none failed, "保存失败" when all failed, and "部分图片保存失败" otherwise. `onSuccess` then shows the result, or the success text when the result is null. If the list is empty, failed equals size (both zero), but the zero-failure check comes first, so success still shows. A test should save several images in a tight loop and assert they give distinct files. It should also force one copy to fail and check the partial message, and force every copy to fail and check "保存失败".